The helper class that fetches article lists and comments is named `demo`, which says nothing about what it does. The base list activity's `pageSize` field actually holds a list type, not a page size. Both names mislead anyone reading the callers. They should describe their real roles so the fetch code is easier to follow.

The helper in com.calbedor.function is called `demo`. Every screen that talks to the article service imports and instantiates it: detailsActivity keeps it in `helper`, submit keeps a `demoHelper`, and baseactivity holds a `requester`. InitialLoadThread and LoadMoreThread call the static `demo.fetchList` with `activity.pageSize` as the second argument, beside a separate `AppConfig.pageSize`. Set to 2 in baseactivity, it probably selects the kind of list rather than a count. I'll rename the class to `ArticleApi` and the field to `listType`. A wrapper or alias would leave the misleading names in place, so I'm doing a straight rename.

Every caller and import has to move together, or the build fails. I also rename submit's field to `articleApi`. Behaviour should be identical: the same arguments reach `fetchList` in the same order. The paging logic stays as it is, including raising the page number before the request and lowering it on code 4. A test should confirm the initial load and load-more still send type 2 with the current page. The detail screen should still load after the rename.